The UI test classes' Javadoc and comments point to internal job codes ("Jobs D1–D7 and E1–E9") and issue numbers ("Issue 48 item 4"). Anyone without that tracker or job list cannot make sense of them. Each comment should say only what the class or test checks, so that the test suite can be read on its own and stays correct if those numbers change or disappear.

In MenuCartTest the class Javadoc opens with "Jobs D1–D7 and E1–E9:". Three test comments start with an issue reference: issue 48 item 4 for the set-meal optional groups, issue 51 item 1 for the set with every optional group, and issue 48 item 8 for "Not on sale now" on one line. The plain description after each colon already says what the test pins down, so the fix is to drop the prefix and capitalise what is left. The other test classes carry the same kind of prefix: ShiftTest, OrdersTabTest, MoreTabTest, MainShellTest, MessagesTest and TablesTest. They should get the same treatment so the suite is consistent. Probably further test files do too, and they still need a look.

Just deleting the prefix is not enough in two cases. Where a comment begins "and in Chinese." it only makes sense after the issue line of the test before it, so it has to name its subject, for example "The list's bubble in Chinese." Where a job code stood for a feature, as with A4 for the language in the header, the code must become the feature's name. Inline comments such as "issue 64:" get the same cleanup. Only comments change and no behaviour does, so no new test is needed. The check is that the suite still compiles and runs as before.